When a DataTable is placed into the same scroll pane more than once, its scroll-adjustment handler gets registered again each time. Every scroll then fires the handler several times. Each scroll event should reach the table's handler exactly once, no matter how often the table is re-added.

When the table ends up inside a scroll pane, this code sets a ColumnSettingsButton as the upper-right corner and forces the vertical scrollbar policy to 22, which is always-shown. It then adds this.eventHandler as an adjustment listener on both the vertical and horizontal scrollbars. Swing keeps listener lists as plain lists without de-duplication, so if this path runs again for the same pane, say after removing and re-adding the table, the handler is registered a second time. From then on every scroll adjustment triggers it twice.

The simplest fix is to remove this.eventHandler from each scrollbar just before adding it. Removing a listener that was never registered is a harmless no-op, so this also works on the first attach. I prefer this to a "have I already set this pane up" flag, because a flag would go stale if the pane's scrollbars were replaced. The corner and policy assignments just overwrite their previous values, so only the listeners need this treatment. A test should attach the table to one pane twice and then check that each scrollbar's getAdjustmentListeners contains the handler exactly once. Whether detaching from a pane should also unregister the handler is a separate question that I still need to look at.